The view contract used by the message screen calls its text accessor a "title", but on this screen it shows the selected price. The misleading name forces an explanatory comment and invites misuse. The accessor should be named for what it displays.

Today the ScrollListView interface declares getTitleText(). MessageActivity implements it by returning messagePrice, and it carries a comment explaining that on this screen the "title" is really the price label. MessagePresenter writes the price to it in two places. One is the item click handler, after it updates moneyAdapter.selectedPosition. The other is onNext, after loading the money list, where it shows the first entry's price. The code behaves correctly; only the name is wrong. I could keep the name and rely on the comment. Renaming to getPriceText() is clearer and lets me drop that comment.

The rename has to cover the interface and its Javadoc, the activity's override, and both presenter call sites together, or the build breaks. Other classes implementing ScrollListView probably exist and still need a look, since each one must be renamed as well. Behaviour should stay the same, so a test only needs to confirm that selecting an item, and the initial load, still put the right price into messagePrice.